Several Robolectric UI tests each carry their own copy of the same helper: walk an activity's view tree to find the Compose root, then read its merged semantics nodes. The copies have drifted. Some lay out before reading and some do not, and the playlist speech-to-text test reads nodes without laying out first. I want one shared way for tests to get an activity's current semantics nodes, with lazy-list rows laid out, so every test reads the screen the same way and new tests don't copy the walk again.

In the playlist view-model test, the speech-to-text check defines a local root function inside the test body. It recurses through ViewGroup children until it finds a ViewRootForTest, then reads getAllSemanticsNodes(mergingEnabled = true) straight off the semanticsOwner. It never calls measureAndLayoutForTest, so it depends on the looper idling having laid things out already. MainViewModelTest and SearchScreenTest each keep their own private copies of the walk, and both of those do lay out first.

The shared test utilities file is the right home. It already imports RootForTest and deals with activities' view trees, so I'll add a top-level semanticsNodes(activity) there. It finds the first RootForTest under the decor view, calls measureAndLayoutForTest so a lazy list composes its rows, and returns the merged nodes. I'm matching on RootForTest, not ViewRootForTest, because the shared file already works with that interface and it is all the helper needs. Making the helper lay out every time is the safer default: for the playlist test it only adds a layout pass before reading. The !! stays, since a missing Compose root in a test should fail loudly.

Each caller then imports the shared helper and drops View, ViewGroup, ViewRootForTest, getAllSemanticsNodes and, where unused, children or SemanticsNode. The playlist test keeps its filter on the "Speech to text" content description and its OnClick invocation unchanged. MainViewModelTest's node and SearchScreenTest's node keep their label matching, and SearchScreenTest's search keeps its SetText and OnImeAction lookups. The existing tests are the check here. The speech button must still be found and clicked, and the recognizer intent must still be started for result.